The auth repository interface still declares its results with the `qq` `SingleSource` and `Flow` types. The rest of the data layer is standardising on RxJava. The user repository already imports `io.reactivex.Single` and `BackpressureStrategy`. AuthRepository should expose RxJava `Single` for its one-shot calls and `Flowable` for the saved-accounts stream. Implementations and callers then compose with the RxJava operators without adapting between two reactive type families.

Today `loginWithEmail`, `loginWithSocial`, `resetPassword` and `registerUser` return `qq.SingleSource`, and `getSavedAccounts` returns `qq.Flow`. The `UserRepository` implementation of `getSavedAccounts` already works with RxJava. It imports `io.reactivex.Single` and `BackpressureStrategy`, so the `qq` return types in the contract are probably the mismatch. I'm doing the same swap across the sibling repositories (Quiz, UserProfile, Survey, Agenda, TicketReservation, Feedback) so the domain interfaces agree. Wrapping or adapting at each call site is the alternative, and I want to avoid it. The one-shot versus stream split maps cleanly. Every `SingleSource` becomes `Single`, and the single `Flow` becomes `Flowable`. The KDoc that calls `getSavedAccounts` the only method returning a Flow needs the same rename.

Because these interfaces change, every implementation must change its override signatures. `UserRepository.getSavedAccounts` needs to return `Flowable`. The other overrides of this interface still need checking, since `UserRepository` may still use `qq.o_2` or other `qq` helpers. Callers that subscribe through `qq` APIs also need a look. This is a type-level change, so the compiler is the main guard. A useful test subscribes to `getSavedAccounts` with `TestSubscriber` and checks that the mapped list arrives. Another checks that each login call emits exactly one `UserDomainModel`.